The generated binding classes for our toolbar and list screens use opaque member names such as `Y`, `b0`, `d0`, `i0`, `j0`, `g0` and the `c_2` and `b` types. These do not line up with the data binding library's own API. The classes are hard to read and hard to maintain. Their overrides may not match what the framework actually calls, for example for setting a variable by id or handling field changes. I want every binding class to use the library's standard types and method names, with the same view slots and binding behaviour as today.

Today the selection toolbar binding has two constructors. The public one takes an `androidx.databinding.b` and maps the views through `ViewDataBinding.g0` using an include table of type `ViewDataBinding.c_2` sized 3. That table registers the `toolbar_selection` layout at slot 2 under slot 1. The private constructor casts slot 2 to `ImageLabelBinding` and points the include at its parent by writing `emptyState.I0 = this`. It then calls `d0` to invalidate. `Y` applies the dirty flags and sets the label, then calls `emptyState.Z`. `b0` checks its own flags under the lock and then asks the include. `d0` sets the flags to 0x4, invalidates the include and calls `h0` to request a rebind. `i0` passes the lifecycle owner down, and `j0(Object)` always returns false.

The problem is that none of these names is one the library knows. The framework drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, `setLifecycleOwner` and `setVariable(int, Object)`. It also needs `onFieldChange`. The one-argument `j0` cannot override `setVariable`, because the library passes a variable id, so the new signature has to take both. This binding observes no fields, so `onFieldChange` simply returns false, and `setVariable` keeps returning false for every id.

I could keep the short names and add thin forwarding methods, but that doubles the surface and leaves the readability problem. Renaming to the library names is cleaner. The same goes for the parent link on the include. Writing a field on the child by hand depends on an unclear internal member. Calling `setContainedBinding(emptyState)` keeps the existing null guard and lets the library wire the parent itself. `mapBindings` replaces `g0`, `IncludedLayouts.setIncludes` replaces `c_2.a`, and `DataBindingComponent` and `LifecycleOwner` replace `b` and `l_2`.

Nothing about the slots or flags should move. `INCLUDES` stays sized 3 with the include at slot 2 under slot 1. `invalidateAll` still sets 0x4, and the root still tags itself with `R.id.dataBinding`. The rename has to be applied the same way in every sibling binding. `ReportCauseBinding` also reads resources from an unclear `C0` member, which should become `getRoot().getResources()` when it looks up the cause-of-report label. `WeatherListBindingImpl` and `AnimalBinding` need the same treatment, along with the other bindings still to be converted. Any base classes such as `ItemBindingBase` and `ListBindingBase`, and any callers that still use the old short names, need a look so that everything compiles against the library names together.

A test should inflate each binding and confirm a few things. The root carries the binding as its tag, and the include's parent is set. `hasPendingBindings` is true after `invalidateAll`, and after `executePendingBindings` both the parent and the include report false. The label and icon reach the included `ImageLabelBinding`. `setLifecycleOwner` reaches the include, and `setVariable` returns false for any id. The slot layout should also be pinned, so that a drift in the include index causes a clear failure and not a bad cast.